Our model classes build their toString output through several different helpers that all do the same job: take a partly filled StringBuilder, append one last value and a closing suffix, and return the text. Depending on the class it is LogUtils, StringUtils2 or ErrorLogger, under names like buildString, appendValue, appendAndBuild and log. AddInfo is one of these classes. We want every class to go through one shared helper, so this behaviour sits in one place. The printed text must not change, because log readers rely on it.

AddInfo.toString builds a long StringBuilder in constructor order, from inpCliBankDate through outDbAppErr, ending with ", returnStatus='". It then hands that builder, this.returnStatus and the closing "'}" to LogUtils.buildString. Other classes do the same thing with StringUtils2.appendValue, StringUtils2.appendAndBuild, ErrorLogger.appendAndBuild and ErrorLogger.log. The builder, value and suffix are the same in every case; only the helper differs. A helper in a logging or error class has nothing to do with logging here, so the name misleads anyone reading toString.

I am routing everything through a single TextJoiner.join with the same three arguments, and I will switch the import to match. I am not inlining the last two appends in each class, because that would copy the logic into dozens of files and make them drift apart. Keeping one join-style helper keeps each toString to a single change of one name. The builder chain in AddInfo stays exactly as it is, including the quirk that inpReqLanInd prints without quotes while the other String fields are quoted.

The main risk is that the old helpers probably did not all behave the same. I still need to check how each one treated a null value, and whether it appended "null" or something else, so that join matches. A test should check AddInfo.toString with every field set, and again with returnStatus null, against the exact expected text. Similar checks should cover a class that passes super.toString() as the value. Once no caller is left, the old helper methods can probably go, but other callers still need a check first.